The cash-in billet screen registers its value field's focus listener through an unreadable helper, `c_2.a` from `n.b.a.a.a`. That is hard to follow and out of step with the other screens. It should use the library's named focus-change listener call, so the wiring is readable and consistent.

Today CashInBilletActivity gets the etValue EditText through findView and passes it to `c_2.a`, along with a null context argument, a RegisterListenerContinuation, a mask of 1, and a trailing null. That signature matches a coroutine focus-change helper whose context parameter is defaulted. The name alone doesn't say what it does, though, and the same pattern appears in QrCodeWithoutValueInputActivity and in the Kotlin activities. Those call `a` on EditTexts, and PayActivity calls `Sdk27PropertiesKt.a` for text color.

Since this file is Java, I can't use the Kotlin extension syntax. I'll call Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onFocusChange$default` directly and keep the argument list exactly the same, so the default-context behaviour doesn't change. Then I'll swap the import.

The matching sites in other files need the same rename. A test should confirm that focus changes on etValue still reach RegisterListenerContinuation.